The order view model no longer builds now that `DataTask` is declared as an interface instead of a class. Every request in the view model creates its task as an anonymous object that calls a `DataTask` constructor, and an interface has no constructor to call. These include fetching user skills, creating orders, order details, accept, reject, cancel, refund and appeal. The view model needs to compile again against the interface, and each request must behave exactly as before: same repository calls, same results posted to the same LiveData, same disposable handling.

Each public method in OrderViewModel follows one pattern. It builds a MutableLiveData, declares an anonymous `object : DataTask<T>()` that overrides `execute()` to call an OrderRepository method, wraps the response in a DataResult, and hands the task off for execution. The trailing parentheses are a superclass constructor call. That was fine while DataTask was a class, but DataTask is now declared as an interface, and Kotlin rejects a constructor invocation on an interface supertype. So every one of these object expressions fails to compile. That covers getUserSkill, createOrder, the cpOrderId method, getOrderDetails, the retrying request wrapped in addDisposable, the serve actions (accept, reject, apply, finish), acceptOrder, rejectOrder, cancelOrder, refund, agreeRefundOrder, and the three other ActionExplain-based requests.

The fix is mechanical: drop the `()` after `DataTask<...>` in each object expression. The bodies stay untouched. The repository calls, the ActionExplain builders, the retry loop and its default result, and the comments about cpOrderId and the missing description on cancel all remain as they are. Sibling view models need the same treatment for `ResponseListener`, which has become an interface too. PersonalViewModel and DressUpViewModel drop the parentheses on their `object : ResponseListener` expressions, so the same change lands there in the same pass.

The interface suggests another route. If DataTask has a single abstract method, it might be usable as a lambda through SAM conversion, which would shorten every call site. That probably only works if DataTask is a Java interface or a Kotlin `fun interface`, and I would still need to check which it is. Either way, rewriting seventeen bodies into lambdas changes far more text than the compile error calls for. It also loses the explicit `override fun execute()` with its declared return type, and it makes the change harder to review. Keeping the object expressions and only removing the constructor call keeps behaviour plainly identical.

rejectOrderServe needs care. Its `execute()` is declared to return `DataResult<Boolean>?`, and its comment notes that a null response yields a null result rather than a -2 failure. An override may narrow a return type but not widen it. So this only compiles if the interface's `execute()` is itself declared nullable, and I need to check that against the interface. I leave the nullable signature as it is and don't alter what that method returns. I also need to confirm the objects use nothing the old class used to provide, such as fields or helper methods. The visible bodies only override `execute()`, but any other members an interface cannot carry would have to live elsewhere.

Outside this file, anything else that subclasses DataTask or ResponseListener with a constructor call needs the same edit. A project-wide search for `DataTask<` and `ResponseListener()` should catch the remaining sites. BaseTaskViewModel's `requestData` and `addDisposable` presumably accept the interface type already, and that is worth a quick glance.

For tests, the first bar is that the module compiles. Beyond that, I want tests that drive a couple of these methods with a stubbed OrderRepository and check what arrives on the returned LiveData. A non-null response should give a success result, and a null response should give whatever the method posted before. rejectOrderServe should still post null on a null response, and the retrying getOrderDetails variant should still return its default when retryCount is zero or negative. Those tests confirm the interface switch left each request's observable behaviour unchanged.